When copying a bundled asset to a file fails partway, the asset and output streams are left open and a truncated file stays on disk. Later calls see the file exists and skip it, so the broken copy is kept for good. A failed copy should clean up after itself so it is retried next time.

Right now the copy in AssetsUtils opens a FileOutputStream for a file that does not exist yet and loops reading from the asset stream `is` into it. Only after the loop does it close `is` and `out`. If `read` or `write` throws an IOException, control jumps to the outer catch, which just prints the stack trace. Both streams leak, and the partial file stays in place. Because the only guard is `file.exists()`, every later call treats the truncated file as done. The comment above the block describes exactly this behaviour.

I want to wrap the loop in try/finally and track success with a flag. On success `out` is closed normally, which lets a close failure (such as a flush error) still count as a failure. On failure `out` is closed quietly and the file is deleted. `is` is closed in either case. I'm not using try-with-resources on `out` because the file has to be deleted after closing only when the copy failed, and `is` is opened before this block anyway. The existing-file branch still never closes `is`, as its comment says; that stays out of scope here. A test should feed a stream that throws mid-read and check that no file remains and a second call produces the full copy.